Every task handed to the priority path of the background executor runs at the highest thread priority, and the caller has to build the thread itself. Callers should pass only the work plus how much to raise it, so minor jobs do not crowd out the rest.

Right now submitWithPriority takes a Thread the caller has already built, sets it to Thread.MAX_PRIORITY and starts it. Every caller therefore gets the same top priority, whatever the job, and each caller has to create a Thread just to use this. I want it to take a Runnable and an int, and to create and start the thread inside. It still runs on a thread of its own, ahead of the pool's queue. I am not adding a priority queue to the pool, because the point of this method is to skip that queue.

The thread's priority becomes Thread.NORM_PRIORITY raised by the given amount. Zero or a negative value leaves it at normal, and large values are capped at MAX_PRIORITY, but an amount above Integer.MAX_VALUE - 5 overflows the sum, so setPriority gets a value out of range. Every existing caller has to change from passing a Thread to passing a Runnable and an amount. For each one I need to choose whether it still needs the top priority. A test should check the resulting priority for a negative amount, zero, one and a very large amount, and that the task actually runs.